When a user signs in through a bound third-party account such as QQ, the app does not keep what an account-and-password sign-in keeps: the session string and the flag that controls whether the question bank is shown. Later screens then behave differently, for example around expiry prompts. Third-party sign-in should leave the user in the same state as a password sign-in.

In the third-party login result handling in LoginActivity, a response with ret of 100 only builds the User from username, userid, sessionid, uid and useremail. The response's sesstr and ishowtk are ignored, so nothing from this path reaches md5SessionId or the IS_SHOW_TK preference. The password path probably does keep both. I'll read sesstr into md5SessionId and, when ishowtk is not null, write it with setSharedPreData under SharedPreferenceManager.IS_SHOW_TK. I'll use isNull rather than getString so that a missing flag does not throw and fail an otherwise good login. sesstr, by contrast, I'll read with getString as a required field. That means md5SessionId in BaseActivity has to become protected so this subclass can assign it. I still need to check that the existing save step persists it under SESSION_ID_MD5.

The test binds 13800000002, the account the expiry test also logs in with, under project "2", then logs in again through QQ. On the home screen it asserts that SESSION_ID_MD5 equals that account's sesstr and that IS_SHOW_TK is "no". It then taps knowledgeImg, expects the expiry dialog, and checks that no activity starts. The existing expiry test can share a small helper that waits for the dialog.